Looking up a tenant's org structure by company tax number breaks when the same company sits under more than one org in the tenant. The lookup should return that company's first org, not fail, so callers get a stable, predictable result.

Right now findOrgStructByTaxNumAndTenantId selects every OrgStruct whose company.taxNum and tenantId match, and returns it as an Optional. That works while a company belongs to a single org per tenant. Once the company appears under two orgs, the query matches several rows. A single-result Optional repository method probably throws at that point instead of choosing one. I want it to deterministically return the first org, meaning the one with the lowest orgId.

I could add ordering plus a limit, for example with a derived findFirst…OrderBy method. But the method name and its @Query are what callers already use, and JPQL has no portable LIMIT. So I'll keep the method and filter on orgId equal to the subquery min(s.orgId) over the same taxNum and tenant conditions. If nothing matches, the subquery yields null, no row matches, and the Optional stays empty. The test should attach company2 to a second org and assert that the lookup still returns companyB's orgId.